The swimlane data source no longer compiles against the current GraphQL models. The generated mutation response fragment no longer exposes the success flag under the name it reads, and the swimlane strategy contract now lets the module key be absent. Board swimlane settings need to build again and keep reporting failures exactly as they do today.

Both swimlane mutations, setSwimlaneStrategy and setUserSwimlaneStrategy, read aGQLMutationResponse?.isSuccess to decide whether the call worked. The generated fragment now names that property success, so the reference breaks. The same rename hits GqlColumnManagementDataSource, and the roadmap transformer shows the same pattern of dropped "is" prefixes, so this is a project-wide model change and not a local quirk. I'll rename the property read and keep the rest of each check as it is. An error in the response, or a null anywhere in the chain, or an explicit false must still throw GraphQLDataException, because only `!= true` gives that null-as-failure behaviour.

The other break is the override signature. setSwimlaneStrategy's moduleKey has probably become nullable in SwimlaneDataSource, so the override has to take String?. I still need to check how moduleKey is used further down in the method body, to see whether a null can reach the mutation inputs. Tests should confirm four cases for both methods: success true completes, success false errors, a null data or fragment errors, and GraphQL errors fail even when success is true.